The search-result fragment and several search and shop screens use misleading identifiers. A list of FilterInfo objects is called stringList, a result callback's parameter is named feileiInforight, and other parameters have names like t, visible and i. These names hide what the values are. I want them renamed to say what they hold, with behaviour unchanged.

In this fragment, the field stringList holds FilterInfo objects and not strings. It is cleared, filled with three FilterInfo("se", "se", 0) placeholders, and handed to filterInfoSet.setFilterInfoList. Anyone reading it would expect a list of strings. I'm renaming it filterInfoList. The field outlives the view, so the clear before refilling has to stay, and every reference in the file must follow the rename. It is probably only used inside this class, but I'll check for other uses before relying on that. The same confusion shows up in sibling screens. Each getistsuccess parameter there is named feileiInforight but is really a ResultBase, so resultBase fits. Elsewhere, visible is actually a drawable id and i is an actionId.

These are renames only. No condition changes, and that includes the more.equals("false") check, which still throws on null. Keeping them separate from any logic fix keeps the review easy. There's no new behaviour to test. A build plus a quick look at the filter bar and the search paging will confirm nothing moved.